The student attendance fragment, like several sibling fragments, leans on local wrapper types for three common jobs: getting view models, picking the IO coroutine dispatcher, and attaching tagged live-data observers. ViewModelLoader, rr.Dispatchers and ll.ObserverWrapper duplicate things the platform libraries already provide, and each screen names its own copy differently. We want this screen to use the standard AndroidX ViewModelProvider and the kotlinx coroutines IO dispatcher, plus the single shared indexed observer that the other screens are moving to. The point is consistency and less home-grown plumbing, with no change in how the screen behaves.

Right now the fragment's N method builds both StudentAttendanceViewModel and EventCalendarViewModel through ViewModelLoader on the fragment as a ViewModelStoreOwner. The attendance request goes through CoroutineUtils.liveData with Dispatchers.io from the rr package, and its result reaches StudentAttendanceObserver through an ObserverWrapper tagged 18. None of this is wrong as such. The problem is duplication: sibling fragments use ViewModelResolver, app.ui.listeners2.ViewModelProvider, CoroutineDispatchers, ch.ObserverWrapper and more for the same jobs. That scatter makes the code harder to read and to keep aligned.

I'm swapping in the canonical pieces. The view models come from androidx.lifecycle.ViewModelProvider with the same owner and get(Class) call. The dispatcher comes from kotlinx.coroutines.Dispatchers, and since Kotlin exposes IO from Java as a getter, the call becomes Dispatchers.getIO() rather than field access. The observer becomes observers.IndexedObserver, still built with tag 18 and the same StudentAttendanceObserver. I'm keeping each call site's shape, with the same owner cast, the same liveData arguments (loader plus the trailing 2) and the same fragment.D() lifecycle owner. That keeps the change mechanical and easy to review. I'm deliberately not rewriting the screen around by-viewModels delegates, which would be more churn than the goal needs.

The main edge is that IndexedObserver has to dispatch tag 18 to the same callback that ObserverWrapper did. The other fragments moving to it use tags 17, 13, 10 and 9, so the mapping likely matters and still needs a look. The old ViewModelLoader should also give the same instance scoping as the AndroidX provider, so view models keep surviving configuration changes. Other callers of the retired wrappers have to move as well. A test should check that both view models come back for the fragment and that a loaded attendance result reaches StudentAttendanceObserver.